When the YouTube search screen's view is torn down and recreated, the paged search results stay attached to the results mediator. Each new view attaches another copy of the same results. Stale sources then keep feeding the list. Each view should release its paged source when it goes away, so that only the current one drives the results.

Right now the setup code builds livePagedList and calls results.addSource(livePagedList, results::setValue) inside a try block that swallows failures. Nothing ever calls removeSource. If results outlives the fragment's view, the old source stays registered after onDestroyView, and a recreated view adds another one. The fragment already has onPause and onDestroy hooks, but neither touches the mediator.

I plan to capture a release closure right after addSource succeeds and invoke it, then null it, in a new onDestroyView before calling super. A closure keeps the exact livePagedList instance without adding another field of its own type. It also stays null if setup threw, so teardown is a no-op in that case. onDestroyView fits better than onDestroy because the observers are tied to the view lifecycle. The sibling search fragments get the same treatment. Some view models also guard init so the paged list loads only once. A test should recreate the view and check that the mediator has exactly one active source and that updates arrive once.